The promoter profile repository, like many classes across the app, takes its IO dispatcher as a `CoroutineDispatcherProvider` imported from an unclear `unnamed` package. It should take the app's shared dispatcher-provider abstraction from the core threading module instead. That keeps dispatcher injection consistent and swappable in tests.

`PromoterProfileRepository` currently receives `ioDispatcher` as `CoroutineDispatcherProvider`, imported from the unclear `unnamed` package. It sits next to `JsonParser`, `PromoterProfileApi` and `BranchUrlBuilder`, and it probably feeds `flowOn` for the combined flows. The same dependency shows up in many sibling classes, such as use cases, APIs and repositories. So I am moving every one of them to the same `DispatcherProviderType` from `fm.dice.core.threading` rather than adding a one-off adapter here. `GetPromoterProfileUseCase` already gets the same swap, so both layers of the promoter feature use one type.

For this file the only changes are the import and the constructor parameter type. The field name and its use in the flow code stay the same, so the type swap only works if `DispatcherProviderType` offers the IO dispatcher member that code relies on. I still need to check that. I also need to check the DI bindings and the test fakes that build this repository, since they must now supply the new type. A test should construct the repository with a test dispatcher provider and confirm the profile flow still emits on the injected dispatcher.